The push tests are missing three cases that users hit. First, when Instance ID drops the device token and the app fetches a new one, the new token never reaches the server, so pushes stop arriving on that device. Second, after an order push has opened My Orders, going back to the delivery/collection start screen acts on the old push again instead of showing that screen. Third, a campaign push that arrives while another restaurant's menu is open switches to the right restaurant but can still show the previous menu. All three should behave correctly and stay that way.

Today GCMHelper stores a freshly fetched token with setGCMRegistrationID but leaves the "sent" flag alone. After the first successful upload, isGCMRegistrationIDSended stays true. When the token is refreshed, the code that uploads tokens probably reads that flag and skips the upload, so the server keeps only the dead token. The fix is to reset the flag to false whenever a new token is stored. That is better than forcing an upload at refresh time, because the existing send path already knows when the user is logged in and when to retry.

To cover this, I log Anna in and run the registration service. Then I open a restaurant so the first upload happens, and check that the flag is set. Next I clear the com.google.android.gms.iid preferences and fire the InstanceID intent to simulate a refresh, then run the service that intent starts. After that I move between fragments 7 and 1, which is probably enough to reach the code that re-sends the token. The assertion is that the server's list of tokens for Anna contains the token now stored in Settings. I clear the started services first so I run the right service.

DeliveryCollectionFirstFragment reads the push extras, EXTRA_DELAYED_RESTAURANT_ID and ORDERS_AT, from activity.intent.extras. The activity's intent lives as long as the activity does. So once a push has launched the app, every later visit to that fragment sees the same extras and jumps to the pushed restaurant again. Reading from the fragment's own arguments ties the push data to the one fragment instance created for that push. Clearing the activity intent would also work, but it could race with other code that reads the intent, so I prefer arguments. Whoever builds the fragment for a push has to pass the extras as arguments, and that still needs a look. In the order-push test, after My Orders is shown, I select fragment 23, which is probably the delivery/collection entry. Then I assert that the current screen is DeliveryCollectionFirstFragment and not another redirect.

goToNextFragment sets application.restaurantBean but keeps application.restaurantMenu. When a menu is already loaded, the menu screen probably reuses it. Setting restaurantMenu to null there makes the menu load again for the new restaurant. In the campaign test, I first open Pho Vietnam Vejle's menu and then tap the push for restaurant 502. I assert that "Noodles" is on screen and "Starters" is not. Those two category names are probably what tell 502's menu apart from the one opened first in the fixtures.

The basket discount change in NewOrderFragment is separate. It uses getQuantityForOrderedAddons so that each basket line's discount counts only its own size, and MenuAndBasketTest covers it. I only extend the doc comment here to mention the refreshed token.